In CutResCleanupTask the DownloadListener is held in a field named `task`. That gives the confusing chain `this.task.task.callback` when the callback is read. The field, local variable and constructor parameter should be named after what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today CutResCleanupTask keeps a DownloadListener in a public final field called `task`. run() copies it into a local also called `task`, passes its targetPath and dataPath to u_2.e0, and then calls CutRes.deleteUselessFile on the targetPath. It then posts a Runnable to TaskExecutors.Dispatcher, and that Runnable reads the callback through `CutResCleanupTask.this.task.task.callback`. The outer `task` is the listener and the inner `task` is whatever the listener holds. That doubled name is the confusion. I rename the field, the local and the constructor parameter to `listener`, so the chain becomes `listener.task.callback` and each step reads as what it is. I don't rename the listener's own `task` member because it is not owned by this class.

This is a rename only. The order of calls stays the same, and the callback is still read late, inside the main-thread runnable, and skipped when it is null. Because the field is public, other code could probably read `.task` from this class. I still need to search the project for such uses before I rename it. If none exist, nothing else has to change. No new test is needed beyond checking that the code compiles and any existing tests still pass.